ApplyForActivityBinding stores and reads the activity and view model under field names that probably do not match what its parent binding, ApplyForBinding2, declares. Setting either value should actually reach the state that executeBindings uses, so the apply-for screen's commands bind correctly.

Right now setActivity and setViewModel assign this.activity and this.viewModel, then set dirty bits 4L and 8L. executeBindings copies those same fields into the locals activity and viewModel. The inherited fields are probably the m-prefixed ones, mActivity and mViewModel. If so, the current names either fail to compile or write to something the rest of the binding never reads. I could declare unprefixed fields in this subclass. That would shadow the parent's fields and split the state in two, so I will point the writes and reads at the parent's names instead.

The field write stays ahead of the synchronized dirty-flag update, so a pass that sees the flag also sees the new value. The local names in executeBindings can stay as they are. Sibling bindings need the same alignment, but some go the other way because their parents use unprefixed names, so each must follow its own parent. A test should set both values, run pending bindings and check that the more and submit commands are wired.